The app is gaining a VIP/membership flow: a login prompt with a user-agreement checkbox, a "close ads" reminder dialog, a membership screen with SKU cards, rights and role lists, and a few new colors and backgrounds. The new dialogs and screens look up their views, layouts, drawables and colors through the project's resource constant class, and today those entries do not exist, so the new code cannot compile. Add the missing resource constants so the new login and close-ad dialogs build and can be exercised, without disturbing any existing IDs.

The resource class maps names to integer IDs, grouped by type: colors, drawables, view IDs and layouts. Existing entries mix decimal literals, such as the drawable block around 2131231285, with hex literals like 0x7f060156. Why both forms are used is unclear to me. Either way, I keep each existing entry exactly as it is. None of the new names exist yet, so any reference from the new dialogs fails to resolve.

The need comes from the code that lands with this. CloseAdDialog reads tv_close_ad_title, tv_close_ad_content, btn_close_ad_confirm, btn_close_ad_cancel and iv_close_dialog_close, so all five need view IDs. It also inflates R.layout.dialog_close_ad. The layout block I'm extending gets close_ad_2dialog_layout, and that is not the same name. I need to check whether dialog_close_ad is already declared somewhere, or whether the dialog and the layout name have to be brought into line. The login prompt probably uses login_dialog_layout, agree_check_box, tv_agreement_link and tv_privacy_link. The membership screen probably uses grid_vip, list_rights, list_role, sku_tag, price_txt, price_underline_txt, vip_banner, image_avatar and the SKU and unlock backgrounds, along with the neutral_60 color and img_default_avatar.

I considered renaming or reusing existing IDs, since iv_close, tv_agreement and btn_confirm are already there. That would tie the new layouts to IDs that other screens already use. Within one layout that's harmless, but it makes lookups ambiguous when views are found across a hierarchy. The close-ad dialog already uses distinct names, so I follow that and give each new view its own constant. The login test still clicks the existing iv_close and ll_wx_login, so the login layout probably reuses those two existing IDs on purpose. I add no duplicates for them.

The main edge case is value collisions. New values fall near the top of each type's range: 0x7f060e70 for the color, 0x7f080e70 to 0x7f080e74 for drawables, 0x7f090e70 and up for view IDs, and 0x7f0c0e70 to 0x7f0c0e72 for layouts. Some of the view IDs climb into a neighbourhood that existing entries already occupy, such as btn_logoff at 0x7f090e83, signature_lay at 0x7f090eb2 and text_count_tv at 0x7f090eb5. So I have to confirm that sku_tag, text_name, time_duration and the other values from 0x7f090e8b upward each match no existing entry of the same type. On the layout side, account_logoff_fragment sits at 0x7f0c0e80 and common_two_button_dialog_layout at 0x7f0c0e81, and the new layout values stay below those. I also keep each name in alphabetical position within its block, so the class stays easy to scan.

Beyond this class, each new constant needs a matching resource so lookups find a real view at runtime. That means the XML layouts, the drawables and the color value. The close-ad layout name question above still needs settling before the dialog can inflate.

For tests, a Robolectric test on the login prompt should pin the behavior that depends on these IDs. Tapping the WeChat login row before ticking the agreement box must show the toast "请同意用户协议与隐私政策" and leave the dialog open. Tapping the close icon must call the close listener and dismiss the dialog. A similar test for CloseAdDialog would check that the title, content and button texts from the passed Data show up, and that each button reaches the right listener method.